The method in MqttHelper that builds the TLS socket factory for MQTT from a CA certificate, a client certificate and a PEM key is hard to read. Its locals carry meaningless names like bis, bis2, object and context. The name context is especially confusing in an Android codebase, where it usually means something else. The same naming clean-up is under way in the HTTP upload classes. This method should get descriptive names that say which stream or object each one holds, with no change at all to how certificates and keys are loaded or how the SSL context is built.

Today the method wraps caCrtFile in a BufferedInputStream called bis and loops while bytes are available, parsing X.509 certificates so that only the last one is kept as caCert. It does the same for crtFile through bis2. It reads the key with a PEMParser into an untyped local named object, then casts that to PEMKeyPair. Finally it creates an SSLContext named context for "TLSv1.2", initialises it with the client key managers and the trust managers, and returns its socket factory. None of this is wrong, but bis versus bis2 doesn't say which file is which, and context reads like an Android Context.

I'm renaming the streams to caStream and crtStream so each one matches the file it wraps, and the SSL context to sslContext. The object local only exists to be cast on the next line, so I'm folding readObject() straight into the PEMKeyPair cast. The existing comment about the key needing to be a traditional unencrypted PEM key pair still sits right above the cast. I'm not touching the keep-last-certificate loop, the BouncyCastle provider registration, the "BC" converter, the keystore entries or the protocol string. This is a naming pass, not a behaviour fix, and mixing the two would make it harder to review.

Since every rename is local to this method, nothing outside it needs to change. The companion renames in the HTTP upload classes are independent. A useful test would feed known CA, client certificate and key PEM streams through the method and check that it still returns a usable SSLSocketFactory. It should also check that a key file that isn't a plain PEM key pair still fails at the cast, as before.